Several places create Compose state through an unclear helper, P.r_2.M (and P.r_2.w, H, d elsewhere), so it is hard to tell what they do. Call sites should use the standard Compose runtime entry points so that readers and tools can follow them directly.

PreferenceThemeLocalProvider.invoke switches on index. For index 0 it returns a Boolean state starting at false with a structural equality policy, built by P.r_2.M(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Any other index throws the "CompositionLocal LocalPreferenceTheme not present" error. The arguments fit SnapshotStateKt.mutableStateOf(value, policy), so I call that directly and keep the same arguments. The comment above the switch names the call, so I update it to match. The throwing branch stays as it is.

The same helper turns up in other places: ShizukuState fields, a remembered flag in SortComponents, and PdfPageItem. I'll swap those to mutableStateOf too. The related calls go to collectAsState, invalidApplier and DisposableEffect. Before each swap I still need to confirm the helper really has that meaning, so behavior does not move. A test should check that index 0 gives a MutableState holding false, that the state changes when written, and that any other index still throws with the same message.